The flag we set when a card-reader finishes initialization and sign-in is called "identity set". The name no longer says what it records, which is whether device initialization succeeded. Every screen and device controller that sets or clears this flag should use a name that matches that meaning. Behaviour must stay exactly as it is.

In this activity the flag is cleared in three places, all through AppPreferences.setIdentitySet(..., false). Two are the message handler's failure branches: -100, an initialization failure, and -2, a sign-in failure whose dialog text mentions 签到失败原因. The third is the device-reset path, next to setDeviceAmount(0), setActivityOpen(false) and setCurrentDeviceType(DeviceType.NULL). The device controllers are what set it true, once keys or batch and flow numbers are written and message 100 follows. So the value really means "initialization succeeded", and "identity set" misleads anyone reading these handlers.

I will rename the preference accessor to setInitSuccess and update every call site together, because a partial rename would not compile. That covers this activity, the resetOC helpers, the login and auth screens, and the WP30, IC, K205 and TY controllers. I am leaving the arguments and call order exactly as they are. The getter, and whatever key the flag is stored under in AppPreferences, still needs a look. If the storage key changed, existing installs would read a stale default. A test should confirm that a -100 or -2 message still leaves the flag false and that a successful controller setup still sets it true.